The partial function that computeMemo in ChartParser passes to collect is a class named Token. That name tells a reader nothing about its job. It gathers, per nonterminal, a rule that can derive the empty string. It should carry a name that says so, so the memo logic is readable.

Right now computeMemo, under a synchronized block and the bitmap$0 & 8 guard, builds memo by collecting grammar.productionNonterminals() through a new Token(this) and turning the result into a map. The class's doc comment and constructor show what it really does. It loops until its emptyRules map stops growing. It keeps, for each nonterminal, a rule whose body holds only nonterminals picked in earlier rounds, so that lookupTree ends. Calling that "Token" suggests a lexical token, which is misleading in a parser.

I'm renaming the class to EmptyRuleCollector, and its file moves with it. The call site in computeMemo is the only line here that changes. Its behaviour stays the same: same constructor argument, same collect, same toMap, same bitmap handling. Any other references to Token as this class still need a look before I finish. A test only needs to confirm that memo still maps each nullable nonterminal to a terminating empty rule, exactly as before.